The ringtone list screen won't compile cleanly against the current package layout. It imports the string-array resource ids from a bare `ringtone` package and the ad classes from `adcontrol`, while other screens use different paths. All screens should resolve the ringtone names and ad helpers from one consistent place.

Right now Activity_ListRkRingtones imports ArrayIds from `ringtone` and AdFlags/AdManager from `adcontrol`, and looks up the ringtone names with `ArrayIds.rkringslist`. The other screens disagree with that. Quotes and Quotes_List use `app.ringtone.ArrayIds` and `app.ads`, while a few others also use `adcontrol`. The imports are scattered, so the project doesn't agree on where these classes live. I'm settling on one spot for each: the ad helpers go in `ads`, and the array ids go in `app.ringtone.AttrIds`, next to LayoutIds and ViewIds.

Here that means switching three imports and changing the `getStringArray` lookup to `AttrIds.rkringslist`. It is a rename, not a behaviour change, so the list setup and the fixed-size RecyclerView stay as they are. I still need to confirm that AttrIds really contains `rkringslist` and `rkstatus`. I also need to check that no file still refers to ArrayIds, `adcontrol` or `app.ads`. A plain build is the main check. A quick smoke run should show the ringtone list filling with the same names as before.